The InChI importer still uses the old NOAM-prefixed model types and no longer matches the model, which now uses unprefixed names for atoms, bonds, molecules, reactions, documents and the component factory. Two behaviours also need to follow the model. An InChI containing "/s1" should mark the molecule as having absolute chirality, not attach a query. Atoms with no specific isotope should be left without an isotope, because the model accepts only positive isotope values. The importer has to build and import InChI and RInChI input correctly against the current model.

This listener turns parsed InChI or RInChI text into model objects. When the RInChI string is non-empty it builds a reaction with id "r0". Otherwise it asks `InChIService.restoreStructureFromInChI` for a `StructureDTO` and converts it into a single molecule "m0". Atoms come first, then bonds, then stereo, because `createNOAMBond` looks its end atoms up by id and double-bond stereo needs the bonds to exist. Many signatures and local variables use `NOAMAtom`, `NOAMBond`, `NOAMMolecule`, `NOAMReaction`, `NOAMChemicalDocument` and `NOAMComponentFactory`. The model now exposes these as `Atom`, `Bond`, `Molecule`, `Reaction`, `ChemicalDocument` and `ComponentFactory`, so the file has to move to those names. The factory calls it makes (`createEmptyReaction`, `createEmptyMolecule`, `createAtom`, `createBond`) and the molecule lookups (`findAtom`, `getBondOf`) keep the same shape, so the rename is mechanical. The id schemes ("a<index>", "a<index>h<i>", "b<start>-<end>") stay as they are.

The first real behaviour change concerns absolute stereo. At present, "/s1" anywhere in the input adds a `Query` of `QueryType.ABSOLUTE` to the molecule. The model now has a dedicated `ChiralityInterpretation`, and the molecule carries it through `setChiralityInterpretation`. That is the accurate representation: absolute chirality is a property of the structure, not a search constraint. I set `ChiralityInterpretation.ABSOLUTE` and drop the `Query` and `QueryType` imports completely. I could keep adding the query alongside the new setter, but that would leave two competing sources of truth for downstream code. The crude `input.contains("/s1")` check stays as it is, because changing how "/s1" is detected is outside this work.

The second change concerns isotopes. `createNOAMAtom` computes `isotopicMass` and always passes it to `atom.setIsotope`, including 0, which is what the structure reports for the natural isotope mix. The model accepts only positive isotopes, so 0 is probably either rejected or stored as a nonsense isotope. I guard the call with `isotopicMass > 0` and add a short comment explaining that 0 means natural abundance. The guard also skips any negative value, which is the right outcome, since no positive isotope is stated. I avoid moving the check into the model with a special case for 0: the model's rule is sensible, and the translation from the service's convention belongs in this converter.

The private helpers `createNOAMAtom` and `createNOAMBond` keep their names. They are internal, and renaming them would only add noise; their comments refer to them by those names anyway. The constructor now takes `ChemicalDocument` and `ComponentFactory`. Whatever creates this listener, probably the InChI importer class, needs the same type update, and that still needs a look. Hydrogen, deuterium and tritium expansion, wedge-to-display-style mapping and parity translation stay as they are apart from their types.

Some edge cases need care. A reaction input never reaches the "/s1" branch, because it lives only in the single-molecule path, and that stays unchanged. An atom whose isotopic shift yields exactly 0 must end up with no isotope set, not an isotope of 0. Explicit D and T atoms are created from `ElementEnum.DEUTERIUM` and `ElementEnum.TRITIUM`, so they do not depend on this guard.

Tests should pin down the following. An InChI with "/s1" produces a molecule whose chirality interpretation is ABSOLUTE and carries no query. An InChI without "/s1" leaves the default interpretation in place. A plain structure such as ethanol imports without error and with no isotope on any atom. An isotopically labelled InChI, for example with a 13C layer, still yields the positive mass on the right atom. A simple RInChI should also still produce reaction "r0", to confirm the renamed reaction path works end to end.